The private Retrofit factory in PromotionsNetworkDataSourceImpl is called provideRetrofitProfile, even though it builds a PromotionsApi for stories and promos. The misleading name makes it look like profile code. I want the helper named after what it actually builds, with no change in behaviour.

Both getStories and loadPromos resolve a base URL from discoveryPreferences.getCity().apiAddress, falling back to Constants.BASE_URL when it is empty. Each then calls provideRetrofitProfile(baseUrl) to build a new client and Retrofit instance on every call. That function returns a PromotionsApi, so the "Profile" part of the name is probably a leftover from copying. It tells a reader the wrong thing about which API is in use. The fix is a pure rename to provideRetrofitPromotions, updating the declaration and both call sites in this file. The body stays as it is: the logger level set to NONE and the interceptor order are unchanged.

The same mismatch shows up in BaseNetworkDataSourceImpl, where provideRetrofitOrder returns a BaseApi. I am renaming it to provideRetrofitBase along with its postParsingError call site, so the data sources follow one pattern. Both functions are private, so nothing outside these classes can reference them. Compiling is enough to confirm the rename. Existing tests for stories and promos loading should pass unchanged, and no new test is needed for a rename.